Several methods in BaseRecognizer and related classes store a value in a local variable named result and then return it on the next line. Some also keep unused locals or casts that add nothing. This noise hides intent and trips static-analysis warnings. Inline these returns and drop the dead declarations, keeping behaviour identical.

In BaseRecognizer, GetSlotName takes deviceInfo.substring(0, firstSpaceIndex), stores it in result, and then returns it. TakeSubstringStartingFromId does something similar. It first sets result to an empty string that nothing ever reads. After the scanning loop it overwrites result with deviceInfo.substring(index + 1) and returns it. I plan to return the substring expressions directly and drop the dead empty-string initialisation. The scanning loop and the index arithmetic stay exactly as they are.

I'm making the same cleanup in other classes. PortState's clone and toString will return directly. In ATADisk, the SMART/SCT helpers will return ProcessATACommand directly, an unused exceptionBuffer cast goes away, and I'll drop the redundant qualifier and casts. One edge case to keep: when deviceInfo has no space, indexOf returns -1 and GetSlotName throws exactly as before.

A test should pin both methods' outputs on sample device strings, and it's worth confirming the full build still compiles.